The pet-info callback and the edit-on-retry branch in ActionCallback2 still use the old view model and state names (setPetInfo, isSubmitting, permissions.canEdit). Elsewhere these are now applyPetInfo, busy and query.mine, so this callback no longer compiles. It needs to match again.

ActionCallback2 does two things. In one case it hands the item to viewModel.setPetInfo. In the default case it gates an update loop on the current SquareState: the state must not be isSubmitting and must have permissions.canEdit. The surrounding code now uses the renamed API. MotionLogAction calls applyPetInfo on a PetEditorViewModel and reads query.mine, so the old names here are probably gone from the view model and state. I rename the call to applyPetInfo and change the gate to read busy and query.mine. The logic stays otherwise the same. The existing comment about the flags being checked once before the loop and not on retries still holds, so I only reword it to the new names.

One thing still needs a look. Does query.mine really replace permissions.canEdit in meaning, or only in field placement? If it does not, edit permission changes. A test should pin down three cases. A busy state skips the update. A state that is not mine skips it. A state that is idle and mine enters the loop.